The stats lookups in AdditionGame1Activity (getCorrect, getWrong and isExist) use parameter names that do not match the stats columns they are compared against. In getCorrect and getWrong, "accuracy" is checked against the game-type column and "getGame" against difficulty. In isExist the names are effectively swapped, and a comment has to warn readers about it. The other addition game activities are being moved to one shared vocabulary for these helpers. This screen should use the same vocabulary, so the three methods can be read and compared without tracing column numbers. Behaviour must not change.

All three helpers scan the rows from db.getAll_stats(), with isExist stopping at its first match, and compare fixed columns against their arguments. Going by the layout documented in AdditionGame4Activity, the columns are 0 game id, 1 profile id, 2 difficulty, 3 correct, 4 wrong, 5 date and 6 game type. getCorrect and getWrong take (todayDate, id, getGame, getCurrentPlayer, accuracy). They compare column 0 with id, column 2 with getGame, column 1 with getCurrentPlayer and column 6 with accuracy. They then return column 3 or column 4 of the last matching row, or 0 if no row matches.

isExist takes (todayDate, getAccuracy, getGame, getCurrentPlayer, id), but compares column 0 with getAccuracy and column 6 with id. Its Javadoc concedes this and tells the reader to go by the code, not the names, noting that the only caller passes 0 for both. The column-to-position mapping is actually the same in all three methods. The second argument always goes to column 0, the third to column 2, the fourth to column 1 and the fifth to column 6. Only the labels disagree, and they disagree with the data as well.

The fix is to rename, not to reorder. Reordering the arguments of isExist to match its old names would change which value reaches which column. Every call site would then need rewriting, and a silent mix-up would become possible if a caller stopped passing equal values. Instead, I name each parameter after the column it is tested against: date, gameId, difficulty, profileId, gameType. Argument positions stay exactly where they are, so callers need no edits. The same names are going into AdditionGame4, AdditionGame5 and AdditionGame7, so the helpers will read the same across screens.

The locals y and z become correct and wrong, since that is what columns 3 and 4 hold. The getCorrect Javadoc gets the new names. The isExist comment about misleading names can go, because its only purpose was to warn about the naming problem. The comparisons, the return of the last match, the early close-and-return in isExist and the 0 default all stay as they are. The doubled profile check in getCorrect and getWrong is redundant but harmless, and I leave it alone so this stays a pure rename.

Edge cases are limited because nothing executes differently. The one thing to confirm is that no call site relied on the old isExist names in a way that a rename could disturb. Java arguments are positional, so that cannot happen. I should still glance at the caller and check that the values it passes make sense under the new names. Other files that change alongside this one probably follow the same pattern and need the same positional check.

A test should pin down the column mapping and not the names. I would seed the stats table with rows that share date, difficulty and profile but use distinct values in column 0 and column 6. isExist, getCorrect and getWrong should match only when gameId equals column 0 and gameType equals column 6. With several matching rows, the last one should win. When nothing matches, the result should be 0 or false.